When a new email arrives over the socket, the code that saves it and decides whether to notify the user keeps the result in a variable named `exist2`. The name suggests the opposite of what the flag means. It should read as "saved", so the notification condition is not misread.

In the socket email branch of `ServerDataHandler`, the `EmailMsgView` is turned into a `MailUserMessage`. That message goes to `MessageLocalController.saveMessage`, and the boolean result is stored as `exist2`. A notification pointing at `MailChattingActivity` is shown only when that flag is true. The name suggests "the message already exists", which would invert the reading of the branch. The code actually notifies when the save returns true, which presumably means a new message was stored. I still need to check what `saveMessage` returns on a duplicate, to confirm that "saved" is accurate.

This is a local rename to `saved` with no change in behaviour. The condition, the intent construction and the `showNotification` call stay exactly as they are. Changing `saveMessage` itself or inverting its return value would touch other callers for no gain. The variable is scoped to this branch, so nothing else needs updating. No new test is warranted, because any existing test on notification-on-save should pass unchanged.